The rating nomination widget and header do not line up with the image and top-ratings components they call. The header image is passed the wrong argument name. Tapping a user, team or segment filter also reports the wrong things. Clicks should report the user id and the nomination's segment, so the nomination screens can wire them up cleanly.

Right now Header hands the icon to SoftwareAsyncImage as `data`. RatingNominationWidget passes TopRatingsWidget an `onSelect` bound straight to onSegmentChanged, an empty `content` lambda, and an `onClick` that forwards the filter together with the whole RatingNominationsResponse. The callers are moving to explicit callbacks: the nominations content now takes onUserClicked as (Int) and onSummaryFilterClicked as (RatingNominationFilter, TournamentNominationModel). So this widget has to speak in the same terms. I change onFilterSelected to take a TournamentNominationModel and pass nomination.segment instead of the whole response. I probably also need to rename the image argument to `model`, assuming SoftwareAsyncImage's parameter now has that name.

For TopRatingsWidget I split the handlers into onUserClicked, onTeamClicked and onSegmentClick. A user tap pulls `rating.user?.id` and only calls onSegmentChanged when the id is non-null. A rating with no user then does nothing rather than sending a bad id. Team taps stay a no-op here. I still need to check that TopRatingsWidget has these parameter names and that every caller of onFilterSelected is updated. A test should check that a user tap passes the user id, that a null user does not fire the callback, and that a segment tap passes the nomination's segment.